ItemStateCollector uses its own unit type, UnitValue from the base package, as the completion value it hands back. Other parts of the app use kotlin.Unit. Callers that compare against the standard unit will not match, so the collector should return the standard Kotlin unit value.

In this collector, handleEvent and emit each load UnitValue.INSTANCE into a local named unit. I expect the switch branches then return it as the completion value. The project has several separate UnitValue classes, in the base, core and values packages. Because none of them is kotlin.Unit, code expecting Unit.INSTANCE gets a different object, and identity checks or is-Unit checks fail. The fix is to use kotlin.Unit directly. A bridge or adapter between the two types would only keep the duplication alive. The same swap is going into EventChannel, the UI lambdas and the callback tasks, so the codebase ends up with one unit.

Here I swap the import and the two local declarations and keep the local name unit, so the branches that return it need no edits. Any use of UnitValue elsewhere in this file, or in files not yet converted, still needs a check before the old classes can go. A test should confirm that emit and handleEvent return the same instance as Unit.INSTANCE on a non-suspending path. It should also check that the observed state still reflects whether any items remain.